HAR export from the transaction list gives the user no clear outcome when things go wrong. If the selected time range has no transactions, the user should see a short message saying "No transactions in the selected range". If the file cannot be written, the user should see an error dialog titled "Export failed" instead of a crash or silence. Without this, a user cannot tell whether an export worked. Saving an override that fails to write should also report an error.

The export path in TransactionListViewModel should report through its events flow. An empty range should emit UiEvent.ShowSnackBar with the text "No transactions in the selected range". A failed write should be caught and turned into UiEvent.ShowErrorDialog titled "Export failed". I still need to check what exportHar does today in both cases. It probably writes an empty HAR file or lets the write exception escape. The existing compose test covers only the happy path, "Exported 2 transactions to…". The events need to be buffered, likely through a channel, so that an event sent before anyone collects is still delivered to model.events.first(). The override editor has the same gap. EditOverrideViewModel.save should emit its Error event when OverrideRepository cannot write.

The new test drives the view model directly inside runBlocking, with no compose rule. It builds the model over a fresh temp directory and a real InspektorDataSourceImpl. For the export directory it passes dir.resolve("inspektor.db"), which is the database file itself, so any attempt to create the .har file inside it must fail. The first exportHar runs against the empty database and has to produce the snackbar, not an error. The test then inserts a transaction through a second database handle on the same directory. The view model's data source should see that row. The second export then reaches the write, fails, and must surface the error dialog. The override test forces its failure in a similar way, by putting a folder where overrides.json should be.